Logging calls across the applet code pass the severity as bare integers such as 1, 2, 4, 18 or 20. Nobody reading a call can tell what level a message is logged at. Combined values like 18 and 20 hide that they mix a summary flag with info or error. This makes it easy to pick the wrong level and hard to audit or change logging behaviour. Every call should state its level by name, including the combined summary cases. The logged output and filtering must not change.

Every call in this utility class passes a raw integer as the third argument to `Logger.log`, after the source path and line number. The pattern is consistent. Calls wrapped in `Logger.isLogging()` that report routine progress use 2: proxy settings found, cookie retrieval, applet parameters read, thread stop notices, opening URLs. Failure paths use 4, and most of them are not guarded: missing `https.proxyPort`, failure to get a JSObject, certificate hash mismatch, exceptions from `openNCPConn`. The hex-dump helper near the end uses 1 for its byte rows. In the socket class the same argument also takes 18 and 20. That only makes sense if the levels are bit flags: 18 is 16 plus 2, and 20 is 16 plus 4.

The problem is readability and correctness, not behaviour. A reader has to know the numbering by heart to tell that 4 means error. The combined values are opaque. A typo such as 3 instead of 2 would compile and silently mix levels. I want each call to name its level: `Logger.Info` for 2, `Logger.Error` for 4, `Logger.Data` for 1. The combinations become `Logger.Summary | Logger.Info` and `Logger.Summary | Logger.Error`. Spelling out the OR keeps the flag nature visible instead of hiding it behind a fourth and fifth constant.

Before touching the calls I need to check whether the logger class already defines these names. If it does not, I add them as public static final ints with exactly the values 1, 2, 4 and 16. The constants must be compile-time constants of the same type the `log` overloads take, so that every call resolves to the same overload as before. That includes the ones that take a format string and an `Object[]`. If any value differed from the old literal, filtering would change without anyone noticing, which is the opposite of the goal.

The replacement itself is mechanical but needs care. I map each literal by its value, not by what the message sounds like. A few calls look odd: "getZaldatixPrefix: no applet available" and "Join thread…" are logged at 4 even though they read as informational. I keep them at Error because changing levels is a separate decision. The same goes for the hard-coded line numbers passed as the second argument, which already disagree with where the calls sit. I leave those numbers and the `isLogging()` guards exactly as they are. The ZaldatixStatic call with the stray semicolon after `if(Logger.isLogging())` is also left alone; only its level argument changes.

This is not confined to one file. The input stream, the static helper and the socket class all use the same literals, and probably more classes do too. I will search the whole project for `Logger.log(` with a numeric third argument so no caller is left on a bare number. Then the constants become the only way the level is expressed.

For tests, the most useful check pins the constant values themselves. Data is 1, Info is 2, Error is 4, Summary is 16, and the two summary combinations equal 18 and 20. A logger test should confirm that a message at `Logger.Info` is filtered the same way a message at 2 was. It should also confirm that `Logger.Summary | Logger.Error` is accepted wherever 20 was. A broader check that fails on any remaining numeric literal in that argument position would keep the convention from drifting back.